The footprint-owner test in MealReviewTest stages its footprint record before the review helper builds a fresh returning-user app and writes the meal history and last summary. If app setup clears or replaces that staged state, the page does not open the record the test meant to stage, so the test can pass or fail for the wrong reason. The record should be staged as part of the helper's setup, after the app exists, so both the owner and non-owner cases reliably see it.

Right now `footprintRecordsOpenOnlyForTheirOwner` calls `setStagedFootprintReviewRecord(staged)` and then `reviewOf`, which constructs `TestApp().returningUser()`, writes `MEAL_HISTORY_STORAGE_KEY` and `LAST_MEAL_SUMMARY_KEY`, and opens the route. So the staging happens before the app and the storage are prepared. If creating the app or marking the user as returning resets storage or in-memory state, which I still need to confirm, the staged record is probably lost before the review page reads it. The order is fragile either way: the test depends on setup not touching state it placed beforehand, and the same problem applies to the second, non-owner call.

I'd rather give `reviewOf` an optional `staged: FootprintRecord? = null` and call `setStagedFootprintReviewRecord` inside it, after the history and summary are stored and just before `run("open $route", "wait 1s")`. The default of null keeps every other caller unchanged. The test then passes `staged` to both calls and no longer stages on its own. `clearStagedFootprintReviewRecord()` stays at the end for cleanup. What the test should pin down doesn't change: the owner sees "历史复盘" and the reflection "细嚼慢咽", and a record with a different `owner_uid` gives the toast "记录暂不可用，请返回重试". With staging in the helper, both results now come from a record staged in a known order.